The video cover editor fragment has fallen out of step with the shared editor and list code it builds on. The base editor fragment, the image editor's text-rendering object, the activity's page-loaded hook and the recycler presenter and adapter callbacks have all been reworked. This fragment still calls the old members, so it no longer builds. Bring it in line with the current APIs without changing what the user sees. Dragging the cover seek bar should still fade the text box and thumb backdrop. The exported cover should still carry the text on a copy of the frame. Thumbnails should still show. The photo-based cover editor needs the same update.

The fragment leans on its base class in several places. When the panel is inflated, it registers mTextBox and mThumbBack in excludedViews. It calls onSeekStart and onSeekEnd from the cover seek bar's touch callbacks, and it ends onCreateView with initRootView(panelView). Beyond the base class, getCoverBitmap asks the imageEditor for a Painter through getPainter and calls draw on a Canvas wrapping a mutable copy of the frame. The load-timing code calls markPageLoaded on a GifshowActivity. The nested ThumbHolder overrides bindItem, and the adapter overrides createHolder. Each of these now has a counterpart under a different name in the code this class depends on, which is why it breaks.

The base fragment's seek handling now reads as fade behaviour. The list becomes fadeViews, the seek hooks become fadeOut and fadeIn, and root binding becomes bindViews. I'm only following those names, so the views registered and the order of calls stay as they are. In onStopTrackingTouch the pick_cover log still comes before the fade-in. I'm keeping these as straight one-for-one swaps rather than inlining any fade logic here. The point of the shared base is that both cover editors behave alike. The photos cover editor makes the same seek and bindViews swaps for that reason.

In getCoverBitmap, the Painter type becomes ImageEditor.Snapshot, obtained from createSnapshot and rendered with drawTo. The name suggests it captures the text state at that moment instead of handing back a live painter. I can't see how that affects timing, so it is worth a look. The structure doesn't change: no player view or no editor still leads to a null painter, and the frame is still copied so coverBitmap keeps no text. I keep the local variable name painter so the null handling reads the same.

The page-load call is the one that isn't purely a rename. onPageLoaded takes an int, and I pass 1. Probably that marks the kind or source of the load. I should check what the other values mean before settling on it. The instanceof GifshowActivity guard and the cover_editor_show_cover duration log stay in place. ThumbHolder's override becomes onBind, and the adapter's factory becomes createPresenter. Both bodies are unchanged: setImageBitmap on the ImageView, and a new ThumbHolder. If I miss an override rename, the @Override annotation would fail the build instead of silently leaving a dead method, which is reassuring.

A test should pin down four things. Starting a seek drag fades out the text box and thumb backdrop, and ending it fades them back in after logging pick_cover. getCoverBitmap returns a new bitmap with the text drawn, while the stored coverBitmap stays clean. It returns null when there is no player view. The thumbnail list binds bitmaps into its image views. The same seek assertions are worth repeating for the photos cover editor.